The theme values in core.ui are named DropletColors and DropletTypography, which reads like type names rather than values. They should follow Kotlin's lowerCamelCase convention for properties so that static analysis stops flagging them. Every screen that applies the Droplet theme should keep working after the rename.

Every screen here, including ActiveClubMembersScreen, ChatsScreen, ProfileScreen and the club onboarding screens, wraps its content in MaterialTheme and passes colors = DropletColors and typography = DropletTypography, imported from com.alvovia.droplet.core.ui. These are top-level values, not classes or objects, so the PascalCase names go against Kotlin naming rules and read like types. I'm renaming them to dropletColors and dropletTypography. I'm keeping the separate Colors and TextStyles objects that some screens also import, since those are object-like holders. I'm also not introducing a shared theme composable in this step, so the change stays a pure rename.

The declarations in core.ui have to change, along with every import and call site, including screens not listed above. Any leftover reference to the old names will fail to compile, so a clean build across all modules is the real check, and a grep for DropletColors and DropletTypography should come back empty. Previews and tests that reference the old names probably need the same update. Runtime behaviour should not change at all.